In right-to-left layouts, the password show/hide icon in PasswordEditText never appears: it is placed only on the right and suppressed when RTL. Touch detection for the icon also breaks whenever the field is not laid out at x=0 in its parent. The icon should appear on the left in RTL and respond to taps wherever the view sits.

When the icon should show, the code passes getCompoundDrawables()[0] as the left drawable and `rtlLayout ? null : toShow` as the right. In RTL nothing is placed at all. When hiding, only the right slot is cleared, so a left icon would linger. The touch code compares ev.getX(), which is in view-local coordinates, against getLeft() or getRight(), which are positions in the parent. That only works when the view's left edge is 0. A field laid out from 100 to 500 puts the LTR threshold in parent space, so a tap at local x=395 misses.

I'll put toShow in the left slot when rtlLayout is set, and clear that slot on hide in RTL. For the hit test I'll use bounds.width() + 50 for RTL and getWidth() - bounds.width() - 50 for LTR, both local. The ACTION_DOWN branch still needs a look to confirm RTL uses x <= drawableX. Tests should check an offset layout, where a tap at 395 in a 400-wide view toggles visibility. They should also check that with an "ar" qualifier the left drawable appears once there is text and clears when the text is empty.